If the menu finishes loading while the splash screen is in the background, the app should not jump to the main screen behind the user's back. It also must not get stuck on the splash. When the user comes back, the main screen should open.

The splash screen probably reacts to the menu arriving from the sync service right when it arrives. I still need to check how. If it starts MainActivity straight away, that happens while the splash is stopped. If its listener is unregistered in onStop, the result is lost and the user returns to a splash screen that never moves on. Either way the cause is the same: the arrival is handled at a moment in the lifecycle that may not suit it. I would rather remember that the menu is ready and act on it when the splash is visible again. Re-running the sync on return is the other option, but it wastes the work already done.

Edge cases are a menu that arrives while the splash is visible, which should still go straight through, and not launching MainActivity twice. The test should stop the splash and run the started services. It then checks that no activity has been started. After restart and resume, it checks that the next started activity is MainActivity.